The pay-with-coins screen builds its layout through Ui helper names that do not line up with the factories the Ui class provides and the other views use. These include createLayout, createSized, showScreen, createBordered, a two-argument createRow and createColored. The screen should use the established factories instead. The product picture column should stack its parts top to bottom, the picture should be boxed at 40 by 40 with a border, the cost panel should be padded, and the not-enough-coins warning should appear in its orange-red colour.

The screen's body is a row. Its first cell is a small row built from a span of ".-..": a spacer, the coins label, a second spacer, and the product picture. The picture is wrapped by showScreen, sized to 40 by 40 and bordered. Next comes the cost area, where collectInfo is wrapped by createRow(collectInfo, 20) inside an IconBox. The warning text in notEnoughPanel goes through createColored with 0xFFFF5819. Those helper names do not match Ui's own factories, and whether they all resolve still needs a look. createRow(Element, int) in particular reads like a row builder, yet here it only needs to pad an element.

I switch each call to the factory that says what is meant. The picture column becomes createSpannedVertical with the same ".-.." span, because the four parts are meant to stack and the body is already the row. The picture goes through createBoxWith, createFixedSize at 40 by 40, and createSolidBorder. The cost panel uses createPaddedLayout(collectInfo, 20), which is what the other padded parts of this screen already use. For the warning I use createIndexed with the same colour value. I still need to check that it tints the text rather than filling a background, since Ui's notes treat a colour after the element as a tint.

I could have kept the old names working by adding aliases in Ui alone, but then the screen would still read misleadingly and depend on names no other view relies on. A check should confirm that the screen builds and that the picture column is vertical. It should also confirm that the picture keeps its 40 by 40 bordered box, that the cost panel has 20 of padding, and that the hidden warning shows in 0xFFFF5819 once setPrice finds the balance below the cost.